The enum entries list in RequestFlexLoadingFallbackImpressionEnum, like many sibling analytics and navigation enums, is built through the unclearly named bnd.a_2/bnd.b_2 helpers. It should use the standard Kotlin enum-entries support instead, so readers and tooling see a familiar, documented API.

Today the enum builds its static ENTRIES once at class initialization by passing values() to b_2.a, and types the field with the generic a_2. Those names say nothing about what they do, so I want the standard Kotlin API: import kotlin.enums.EnumEntries and EnumEntriesKt, and build the list with EnumEntriesKt.enumEntries((Enum[]) values()). I'm keeping the values() call and cast as they are, since enumEntries takes the same array, and this matches how the sibling enums are being converted.

Once the bnd imports go away, nothing in the file may still refer to a_2. The field's declared type has to become something enumEntries returns, probably EnumEntries, and any getEntries-style accessors in sibling enums need the same check. The comment notes a single constant, so values() passes a one-element array. A test should confirm that ENTRIES holds exactly ID_A2B662E2_DDBA and that its string stays "a2b662e2-ddba".